In the graduate comment submission, the comment bean is serialized into a one-letter local named `s` that sits several lines above its only use. The intent of the "commentJSON" field is hard to follow. Tidy this up without changing what gets posted.

Right now the submit method fills `gcb` with the anonymity flag ("Y" or "N" from `ckbAnonymous`) and the content. It then calls `gson.toJson(gcb)` into `s`. Next come the `TypeToken` and the `HttpHelper` with its listener. Only after all that does `s` show up, as the "commentJSON" entry in the param map beside "tags". The name says nothing, and the reader has to carry it across the whole listener block.

I'll inline the serialization straight into the `param.put("commentJSON", ...)` call and drop the local. I could rename it instead, but it has one use, so inlining is cleaner. It also matches how I'm handling `paramJson` in the appointment screen.

Nothing touches `gcb` between the old serialization point and the put, so the JSON is identical. It is still built before `httpPost` runs. The param keys and types stay the same. A test should check that the posted "commentJSON" still equals the serialized bean, including the is_anonymous value and the content.